Request classes that send a device code get it from different helpers named Subscribe. Each helper is imported from its own package. The Facebook/Google login request and the email register request should read the device code from one shared device-id utility, so every request reports a device code from the same source.

Right now FacebookGoogleLoginRequest fills devicecode by calling Subscribe.getDeviceCode with MainApplication.getInstance2(). It imports Subscribe from lib.common.device.info.util. EmailRegisterRequest does the same job through a Subscribe class in platform.device.info.identity.tools, and passes MainApplication.getInstance(). Two differently packaged classes with the same name doing one job is confusing. It also means the login path and the register path could compute the code differently. I am pointing both at appcore.device.id.DeviceIdUtils.getDeviceCode. Wrapping or keeping either Subscribe would only keep the split going.

I am leaving the context arguments alone: getInstance2() stays in the login request and getInstance() stays in the register request. How those two differ still needs a look, but that question is separate from this change. The other fields, including appchannel from StringUtils2.getAppChannel, stay the same. Other request classes that call either Subscribe probably need the same switch. After that, the old imports can be checked for leftover uses. A test should build both requests and confirm their devicecode equals what DeviceIdUtils.getDeviceCode returns for the same application.